Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 25. They are hard to read, and each one needs a comment to explain which release is meant. The checks should use the named Build.VERSION_CODES constants instead, so every gate reads clearly. Runtime behaviour must stay exactly the same.

In ToastUtils, three checks use raw API levels. The smartisan branch requires SDK_INT >= 25. The init block and hook() both require SDK_INT <= 25 && SDK_INT > 23, which limits the mTN reflection to API 24 and 25. I map each number to its constant: 25 is N_MR1 and 23 is M. That keeps the expressions as `>= N_MR1` and `<= N_MR1 && > M`. I deliberately keep the lower bound as `> M` rather than rewriting it to `>= N`. It is equivalent, but copying the existing operators exactly makes each rewrite easy to check and avoids any off-by-one slip.

The same substitution goes through the other files: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. The operators stay as they are everywhere. Existing comments that mention API numbers can stay, since they still hold. No new test is needed beyond the existing build. A unit test over SDK values 23, 24, 25 and 26 could confirm that the hook gate is still true only for 24 and 25.